CancelDeletionDialog overrides oddly named methods, dismiss2 and show3, instead of the standard dialog dismiss and show. Callers using the normal API bypass its exception-swallowing behaviour. It should override and call the standard dismiss and show so it behaves like any other dialog.

Right now CancelDeletionDialog declares final overrides named dismiss2 and show3. Each calls the matching super method inside a try block and ignores any Exception. onClick calls dismiss2 for both tv_back and tv_sure, then notifies the listener with onDismiss or onConfirm. The odd names are unclear. The base class probably exposes them too, so they compile, but anything calling the standard dismiss or show never reaches this guarded code. I rename both overrides to dismiss and show, have them call super.dismiss and super.show, and update both onClick branches to call dismiss. The try/catch bodies stay as they are.

Other files change too. BaseDialog probably still declares dismiss2 and show3, and those must become the standard names or these overrides won't compile. Any callers of the old names need a look as well. A test should check that a throwing super.dismiss still lets onClick notify the listener for both buttons, and that show never lets an exception out.